The clipboard-translation (copy-drop) feature uses names that don't say what things do. The activity event hook is `handleEvent`, the profile flag writer is `setBoolean`, and the analytics call is a bare `log`. Several view helper classes have similarly vague names. This makes the onboarding and service flows hard to follow and easy to misuse. I want these renamed to clearer names consistently across the feature, including the in-app onboarding activity. Runtime behaviour must not change: the same flags are written, the same events are logged, and the same event ids are dispatched.

`CopyDropInAppActivity` overrides the base activity's event hook as a final `handleEvent(int, Bundle)`. For `ACTION_ID_IN_APP_ENABLE_SERVICE` it tries to enable copy-drop. If that fails, it asks for the overlay permission with request code 100. On success it does three things: it writes `key_show_copydrop_onboarding` as true through `MultiprocessProfile`, posts `ACTION_ID_REMOVE_ONBOARDING_VIEW`, and shows the enabled toast. It then logs `T2T_PASTE_IN_APP_ONBOARDING_ENABLE`. Any other id goes to the superclass. `onActivityResult` repeats the success block when code 100 comes back and enabling then succeeds.

The base `CopyDropActivity` now calls its hook `onDone`, the profile writer is `putBoolean`, and the logger method is `logEvent`. This subclass has to follow all three. With `@Override` in place, a stale method name stops compiling instead of silently never being called, and the same goes for the `super` call. I considered keeping the old names as thin aliases, but two names for one hook invites a subclass to override the wrong one. So I'm renaming outright, here and in the receivers, service and views that use the same calls. The base class's doc comment about dispatch ids needs to name the new hook too.

The success block appears twice. Factoring it out is tempting, but I'm keeping this strictly to renames so the behaviour stays easy to check. A test should confirm three things. Enabling through the hook sets the onboarding flag to true and logs the enable event once. A result with code 100 followed by a successful enable does the same. Ids other than the in-app one still reach the base `onDone`, for example the close id 251.